The HTTP request task still leans on its own small helper types for result failures, blank checks, substring tests and lower-casing. The rest of the networking code is moving onto the shared Kotlin runtime equivalents. That leaves two ways of marking a failed result. A failed CSRF token fetch, or an error caught during signup, may then not be recognised as a failure. It could be cast to a string or passed through instead of being rethrown. The task should use the same failure marker and string helpers as its neighbours, and meet the current Action contract, with signup and generic requests behaving exactly as before.

Today `HttpRequestTask` has two jobs. Mode 0 runs a signup. It fetches a CSRF token through `RechargeApi.fetchCsrfToken()`, builds a url-encoded form body, and sends it. It then decides success from the JSON `success` flag or from hints in the redirect, and fills in a default message when the server's message is blank. Any other mode sends a generic request, with output enabled only for a POST with a non-blank body. A few things are checked with local helpers: the token result is tested with `instanceof ResultFailure`, caught throwables are wrapped in `new ResultFailure(t2)`, blankness and substring tests go through `StringUtils`, and the redirect is lower-cased through `Utils.toLowerCase`.

The problem is consistency. `RechargeApi` now wraps parse failures in `kotlin.Result.Failure` and uses `StringsKt` and `CodeHelpers.toLowerCaseWith`. If `fetchCsrfToken` probably hands back the same Kotlin `Failure` on error, my `instanceof ResultFailure` test misses it. The cast to `String` would then throw instead of quietly yielding a null token, even though the comment says a failed fetch is not fatal. The same holds for `ByteUtil.throwOnFailure(authResponse)`. It has to recognise whatever type I wrap the caught error in, or the cast after it breaks. I still need to look at `throwOnFailure` to confirm it tests for `kotlin.Result.Failure`.

So I'll switch the failure marker to `kotlin.Result.Failure` in both places. I'll also move the blank and contains checks to `StringsKt`, the lower-casing to `CodeHelpers.toLowerCaseWith`, and import `kotlin.text.Charsets` for the UTF-8 body bytes. I could keep the local helpers and adapt the other files to them instead. But the neighbouring files are already converging on the Kotlin runtime types, and a single failure type across the codebase is the point. Converting only the failure check and leaving the string helpers would save little and keep two vocabularies alive. The Action interface's single method is now `invoke()`, so the override is renamed from `get()`. Any other implementers or callers of Action probably need the same rename and still need checking.

Behaviour has to stay put, so I'm reading the conditions closely. `contains` is called with ignoreCase false on an already lower-cased redirect, as before. Success hints are tested before error hints, so a redirect holding both "dashboard" and "login" still counts as success. The csrf field is appended only when the token is non-null and non-blank. Content-Type is set only for a non-blank value. Output is enabled only when the body is non-null, non-blank and the method is POST. The timeouts stay at 20000 ms connect and 25000 ms read. The default messages "Signup successful" and "Signup failed" apply only when the server's message is blank.

One edge case deserves care: `isBlank` on a null message. `extractMessage` presumably never returns null, but since `StringsKt.isBlank` does not accept null, I'll check that its return is non-null.

Tests should cover several cases. A failed token fetch should produce a signup body with no `&csrf=` part and no exception, and a blank token should likewise be left out. A throwable raised during signup should surface from `invoke()` rather than come back as a value. Redirect classification should cover "signup=success", "dashboard", "signup=error", "login", and the HTML fallback when the body is not JSON. On the generic path, a GET or a blank body should leave doOutput false, and a blank content type should add no Content-Type header.